The menu pager result mapper still builds its streams on the opaque single-letter observable type and cryptic operator names (A, s, m, k, z). Reading it, you cannot tell which stream is mapped, deduplicated, concatenated, combined or emitted once. Other mappers and repositories in the codebase are moving to the standard RxJava Observable and its named operators. This one should follow, with no change in behaviour. A loaded menu should still be re-parsed whenever the cart configuration or the hidden categories emit. Every other result should still give one parsed pager state.

Today the mapper checks whether the incoming MenuResult is a LoadedMenu. If it is, it takes the cart use case's observe() stream, runs ConfigurationExtractor over it, and deduplicates it with ReadyTimeComparator. It also wraps a HiddenCategoriesSource.Request in a single-item source and feeds it through HiddenCategoriesMapper. The two streams are then joined with a MenuPagerReducerCombiner that holds the same menu result. Any other result goes straight through parsingMapper.parse, which builds a loaded, empty or error PagerState and emits it once. The logic is sound. The trouble is that everything is written against the type `i` with methods A, s, m, k and z, so the intent is hidden.

The j.d and j.b message strings already name the real operations: "Observable.combineLatest…" and "Observable.just(reducer…". The surrounding comment also describes combine-on-either-emission. That lets me map the calls with confidence. A becomes map, s becomes distinctUntilChanged with the comparator, m becomes concatMap, static k becomes Observable.combineLatest, and static z becomes Observable.just. I'm keeping the o1.a.c0.a.i0(new z<>(request)) wrapper as it is. The sibling event mapper and the completed-order repository are being migrated the same way and keep that wrapper too, so the result is assigned to Observable there as well. Swapping it out here alone would only add risk.

I'm not restructuring anything. The ternary inside parse stays the same, including its loaded branch, which the else path cannot reach. The j.d and j.b null-check calls and their message strings also stay. Cleaning any of that up would be a separate change.

Some things need a look before this lands. cartUseCase.observe() and the object that o1.a.c0.a.i0 returns must now be usable as io.reactivex.Observable, or this won't compile. MenuPagerEventMapper calls this mapper through flatMap, so it has to move in step. Other callers of the migrated repositories probably need the same update. A test should pin down three things. First, for a LoadedMenu, a new cart emission whose ready time compares equal does not trigger a re-parse, while a different configuration does. Second, each hidden-categories emission re-parses with the latest configuration. Third, NoMenu and ErrorMenu each emit exactly one state and then complete.